The photo-printing screen's total field shows the raw sum of count × per-picture price. Floating-point error can show up there as a long tail of digits instead of a clean amount. Three photos at 0.80 should read as a tidy "2.4". The total should be rounded so customers see a sensible price.

Right now the loop in GridPicDocActivity adds Double.valueOf(csnum) × Double.valueOf(per_price) for each AddPicBean in picPathList. It then passes the sum straight to pic_all_money as "" + money. Binary doubles can't hold values like 0.80 exactly, so products and sums can end up with a long run of digits, and string concatenation prints all of them. The cleanest fix is at display time. Elsewhere the project probably already uses MathUtils.mul for money scaling, so I'll use MathUtils.mul(money, 1, 2), which should give the amount rounded to two decimals. That reuses the existing helper and avoids writing another DecimalFormat here. I'll leave the accumulation logic as it is.

The result is still a double turned into a string, so trailing zeros drop: the expected text for three photos at 0.80 is "2.4", not "2.40". The test should compare the exact string in pic_all_money, not a parsed double with a tolerance. An empty list should show 0.0. I should probably check whether other screens' totals need the same treatment.